Robolectric tests can only start the app from its launcher and see the first screen it settles on. Nothing lets a test get past the login screen. Tests need a simple way to log in with a given user id and password and get the screen the app shows next, so they can cover behaviour after login.

Right now AppTestSupport only has constants and helpers for stored state such as the chosen language. AppStart.launch builds the launch intent, starts it, and then runs the main looper inline, starting each activity the app asks for until things go quiet or the timeout passes. That settling loop is private to launch. A login helper needs the same loop again after the login button is clicked, so I am moving it out of launch into a public AppStart.follow and having launch call it. Copying the loop would be worse.

The helper launches the app and fills et_userid and et_userpassword. It then clicks rel_login and returns follow(login, ...). It assumes the launcher settles on the login screen. If the user is already logged in, findViewById returns null and the setText call throws, so a test should pin down that a fresh install lands on login and that valid credentials move past it. The network reply probably goes through AppData, where a null message could break things, so I'm defaulting message to "".